The mosaic properties decoder hard-codes its own limits: 127 nodes, a tree depth of 8 and 32 overlays. These numbers can drift from the limits the rest of the mosaic code uses, so a layout that is valid in one place could be rejected when it is decoded, or the reverse. The decoder should enforce the same limits that the mosaic model itself defines.

Right now MosaicPropertiesCodec checks the decoded node count against the literal range 1..127. It rejects recursion once depth goes past 8 and caps the overlay count at 0..32, all as bare numbers. Because of that, the decoder's view of what a valid mosaic is lives apart from VideoMosaic, and if someone changes one side the other silently disagrees. I'll have the three checks read from constants on VideoMosaic: MAX_NODES, MAX_DEPTH and MAX_OVERLAYS. Those constants need to exist with the current values, 127, 8 and 32, so decoding behaviour stays the same. Where VideoMosaic validates or builds a layout, it should probably use the same constants too. That part still needs a look.

The bounds keep their meaning. Node count is inclusive from 1 to MAX_NODES, depth is allowed up to and including MAX_DEPTH, and overlays are inclusive from 0 to MAX_OVERLAYS. The inline comments still quote 127, 8 and 32. I'll reword them to point at the constants so they can't go stale. Tests should pin the edges: exactly MAX_NODES and MAX_NODES + 1 nodes, a tree at depth MAX_DEPTH and one level deeper, and MAX_OVERLAYS versus MAX_OVERLAYS + 1 overlays. Each should decode or fail with the same messages as before.